A screen that opens over the one that launched it, such as the author report, currently has no transition of its own and would slide in like any other screen. It should instead fade in and out, the same way going forward and going back, so that it reads as an overlay rather than a new page.

ScreenFactory already supplies the horizontal transitions. For example, screenExitTransition slides the outgoing screen by its full width over a 300 ms tween, using the easing held in screenFactory. The report screen, ViewModelScreen with its text field and send button, sits on top of the screen that opened it. A slide there implies moving to a new page. What I want is a fade, and it should be symmetric: the same enter and exit whether the user moves forward or presses back.

I am adding an enter and an exit function that return fadeIn and fadeOut from an initial and target alpha of 0. They use the same 300 ms tween and the same screenFactory easing, so the timing matches the slides. The scope argument is accepted and left unused, which keeps the signature in line with the existing slide functions so both fit the same transition slots. The navigation for the report route probably still has to be wired to use these functions, and that needs a check. A test should confirm that the report route uses the fade in both directions and that the other routes keep their slides.